The vehicle-listing screens name their fields differently from the rest of the app: the request token, the list adapter, the loading placeholder, the empty/error panel and the list itself all use names that don't match other screens, such as the profile tab. Please bring these names into line, so that response handling reads the same everywhere, with no change in how the screens behave.

Today `ResponseCallback` reaches straight into the activity's fields. In the vehicles-loaded branch it compares its `requestToken` with `activity.requestId` and drops any reply to an older request. If the token matches, it stops `refreshLayout`, fills `vehicles` and calls `activity.adapter.notifyDataSetChanged()`. It then either shows the "No … listings" state built from `statusFilter`, or hides `loadingIndicator`, sets `stateView` to 8 and sets `listView` to 0. Case 4 makes the same `requestId` check on `AgentVehicleManagementActivity`. The profile fragment's new earnings callback already checks against `fragment.requestCounter`, and `ListingViewHolder` is moving to role-based names. Once the activity fields are renamed, this callback has to follow: `requestCounter`, `vehiclesAdapter`, `skeletonLoader`, `statePanel` and `vehicleList`.

I am keeping this a pure rename and am not touching logic. The token check stays a plain equality test with no attach check, because the target is an activity. The visibility values also stay as they are. Every other reference to the old activity field names across the project still needs a look, including the activities that increment the counter, so that nothing is left pointing at a stale name.

A test should pin down three things:
- a reply with an outdated token changes nothing;
- an empty result shows the "No approved listings"-style state;
- a non-empty result hides the loader and the state panel and shows the list.